The restore and verify-backup screen still gets its colours, sizes and fonts from an older, separate design holder. Other screens, such as the backup success and onboarding profile screens, are moving to the app's shared design definitions. Because of this, the restore screen can drift from the rest of the app: it may not follow the user's light or dark theme setting, their text scale, or the main colour they picked. The screen should take every colour, size and font from the shared design source, initialised with the app's settings, so it looks consistent with the rest of the app.

RestoreActivity calls Design.init(this) before inflating its layout. It then reads everything from that class: toolbar and background colours, the list background, the status-bar blend, the item icon tint on the confirm rows, the cancel button's size, bottom margin and bold font, and the cancel button's fill. Design.init only receives the activity. It has no way to see the application-level settings for theme mode or text scale, so this screen can't follow them.

The shared design class in app.style exposes setupColors(context, application). It documents that colours follow the light or dark mode, fonts follow the text scale, and sizes scale from a 750 x 1334 design screen. It also has a Settings interface with getThemeMode and getTextScale, which the twinme application probably implements. So the fix is to call DesignConstants.setupColors(this, getTwinmeApplication()) in place of Design.init, and to read every value from DesignConstants. SuccessBackupActivity and OnboardingProfileActivity are being moved the same way, so this screen follows that pattern.

I could keep Design as a thin forwarder to the new class and leave this file alone. That keeps two names for one thing, and the old init path would still skip the settings. I'd rather switch the import and every reference directly. Most names carry over one to one: surfaceColor, backgroundColor, primaryColor, statusBarColor, itemIconColor, cancelWidth, cancelHeight, scale and FONT_BOLD34. The exception is the cancel button fill. It used Design.accentColor, and I'll use MAIN_COLOR, the main colour the colour menu offers. That is a visible change and probably the one users will notice: the cancel button takes on their chosen colour.

Ordering matters. setupColors has to run before setContentView and before any static field is read. Otherwise setToolbarColor, setupContentLayout and the cancel sizing would pick up zeros or stale values left by a previous screen. The existing comment already states this, and it still holds. The cancel bottom margin is computed as 80 times scale in onCreate. In onInsetsApplied it is recomputed from that same base plus toolbarHeight, not added to the current margin, so repeated inset passes don't stack. That only stays true if both places read the same scale field, so both move together. The three status-bar calls, for the restore error, the incompatible-file error and the confirm view, must all blend primaryColor with backgroundColor and pass statusBarColor from the new source. Otherwise a dialog would tint the bar differently from the screen.

Other pieces this screen uses, such as RestoreAdapter, ItemListAdapter, ConfirmView and the ConfirmItem rows, probably read Design internally too and still need a look. If they still read the old class, the rows would render with the old values and the mismatch would just move. Whether Design itself can be deleted depends on the remaining callers across the project. I'll check those before removing it.

For testing, I'd open the restore screen in both light and dark mode and check that the toolbar, background and list colours follow the mode. With a non-default main colour selected, the cancel button should take that colour. With a larger text scale, the cancel title font should grow. After insets are applied more than once, the bottom margin should still equal the scaled base of 80 plus toolbarHeight. The confirm step should tint icons with itemIconColor, and it should show the same status-bar colour as the error views.